The news title screen no longer matches the reworked quote state layer. The market session now owns the news loader and delivers news as a page model with renamed fields. This screen still reads the old news list type and calls a static refresh on the news manager. It also reaches the loader through the quote view's current record and attaches listener classes under their old names. The screen should build against the new session and model. It should list headlines, refresh, go back and load more exactly as before.

Today this activity stores its data as a `NewsList` and reads `records`, with each entry's `time` and `content`. It shows them in two ways. If the first record's time is the sentinel "1970-01-01 00:00:00", each row gets a blank time and a numbered content string. Otherwise each row gets a numbered, formatted time next to the content. The title is built as `titleText` plus "[1-N]", where N is the record count. The refresh button calls `NewsManager.refresh()` statically. The back button and the back key both call `goBack()` on `JMarketView.currentInstance.quoteView.currentRecord.newsRequest`.

The state layer has moved. `MarketSession` now holds a `newsRequest` field of type `NewsManager`. The quote view exposes the session as `marketSession`, and news arrives as `com.app.state.model.NewsPage`. That model has `items` and each item has `updateTime` rather than `time`. Other screens, such as the trade login, already reach server names through `quoteView.marketSession`. This screen is one of the remaining holdouts, so the work is mostly a faithful re-pointing rather than new behaviour.

For the data, I swap the field type, the `setNewsData` parameter and the import to `NewsPage`. Then I rename every `records` access to `items` and every `time` access to `updateTime`. That covers the sentinel comparison, the debug print, the `formatTime` call, the loop bounds, the title range and the `savedChecks` copy loop in case 23. The sentinel string and the two row layouts stay as they are.

For the loader, the back paths go through `quoteView.marketSession.newsRequest.goBack()`, matching how the rest of the view reaches the session. The refresh button is less obvious. The old call was static, with no instance behind it. The nearest equivalent is the session singleton, `MarketSession.instance.newsRequest.refresh()`, which the class describes as the newest session. I could route it through `quoteView.marketSession` like the back button. But that would tie a plain refresh to the market view having been created, which the static call never required. It probably resolves to the same session in practice, but that is worth confirming. The listener classes also need their current names. The footer uses `NewsTitleRefreshListener`, which now calls `loadMore()` on the session's loader and sets `selectionMode` to 2. The bottom buttons use `NewsTitleClickListener`. The `NewsManager` import probably still matters for the type, so I leave it.

On edge cases, the display path still reads `items[0]` before looping. The case 23 loop still writes `items.length` slots into `checkStates`, which onCreate fills with 200 entries. I am not changing either assumption here, only the names they read through. I should check that `NewsPage.items` is an array, since `.length` is used, and that `updateTime` is a String, since `.equals` and `formatTime` are used on it.

A test should pin down several things. Given a page whose first item has the 1970 sentinel, rows get blank times and "1　content" style numbering. Given real timestamps, rows carry "k+1、" plus the formatted time. In both cases the title reads "[1-N]" for N items. The refresh button should reach the session's news loader `refresh`, and both back paths should reach `goBack`. A footer click should reach `loadMore` and set `selectionMode` to 2.